The player test checks that the playback notification is posted with the current song title, but not that its channel is actually registered. On Android 8 and later, a notification on an unregistered channel is not shown to the user. The test should catch that.

Right now the test takes the single notification posted through the NotificationManager shadow and checks only that its "android.title" extra reads "Two". That would still pass if the service posted to a channel ID it never created. On Android 8 and later the system quietly drops such a notification, so the user would see nothing while the test stays green. I want the test to fail in that case. The simplest check is to look up the posted notification's channelId on the same manager and assert that the result is not null.

This asserts on the real channel lookup rather than comparing against a hard-coded channel ID. It ties the check to whatever ID the service actually uses. I still need to confirm that Music_Service creates the channel before it posts, and whether the Robolectric SDK this test runs on is high enough to return a channel. I also want to confirm that assertNull is no longer used, so its import can be replaced with assertNotNull.